The paged list tasks, including the patient check item search list, describe their work as pages and finished loads. Screens think in terms of refreshing, loading more and adding items. Please rename the task's paging and result methods to that vocabulary across every task so callers read consistently.

Today this task implements a paging interface through requestFirstPage, requestNextPage and hasMorePages. These delegate to request.requestFirstPage(), request.request() and request.hasMorePages(). The onResult callback casts the payload to an ArrayList and hands it to PatientCheckItemSearchListFragment.onLoadFinish. The behaviour is fine, but the names belong to an older vocabulary. Every sibling task (operation, bed, record, body and item class lists, remark send) uses the same names, so they all have to move together. I am doing a straight rename rather than adding aliases, because aliases would leave two vocabularies side by side. I keep the delegation targets as they are, except that the request object's page check also becomes hasMore.

Several other places have to change along with this. The interface declaration, the RequestCallBackAdapter callback and the request class all need the new names. Each fragment also needs appendItems. Refresh results also flow through appendItems, so I need to check that the fragment clears its list on a first-page load; otherwise a refresh could duplicate rows. A test should pin down three things. Refresh must reach requestFirstPage and loadMore must reach request(). hasMore must mirror the request. onSuccess must deliver the list to the fragment.